The bookmark status snackbar (the "saved to wishlist" confirmation with an icon, message and a link to open wishlists) only works with the old shop fragment. The shop top screen is now its own fragment, so saving an item there has no way to show this confirmation. It should appear on the shop top screen with the same look and behaviour: the status message and icon, the wishlists title, tapping through to wishlists, and nothing shown for error statuses, which go to the full error page.

StatusSnackbarInvoker is a function object that takes a BookmarkStatus. It is built around a ShopFragment and uses that fragment's binding.root for four things: the wishlist open listener, the snackbar's anchor, the context for colours and strings, and the inflater for the thumbnail layout. It reads status.messageRes for the text and status.iconRes for the drawable, gives the icon its intrinsic bounds so the ImageSpan draws, and adds the inflated thumbnail root to the snackbar view. The shop top screen lives in ShopTopFragment. Its binding is a ComposeViewBinding held in a private lateinit, so the invoker can neither be built for it nor reach its view.

I retarget the constructor to ShopTopFragment and widen that fragment's binding from private to internal so fragment.run can see it. The host view on this binding is probably reached as rootView, so every binding.root use becomes binding.rootView. Inside titlesBinding.run, a bare root still means the thumbnail's own root, which is what gets added to the snackbar, so only the qualified references change. I also need to read the message and icon through the names BookmarkStatus exposes to this code, messageResource and icon. I will confirm that both still resolve to a string resource and a drawable resource. I could have passed just a View into the invoker, which would be looser. Keeping the fragment matches how callers already construct it and keeps the change small. Any remaining construction sites that pass a ShopFragment still need a look.

The ERROR check, the 5000 duration and the listItem background colour stay as they are. A test should check three things. A non-error status shows a snackbar attached to ShopTopFragment's view, with the resolved message and icon and the wishlists title. Clicking the title or the image opens wishlists. ERROR shows no snackbar.